Tapping a row in the prop notice list should open that person's profile. The list now holds online-alert records instead of the old notice-user objects, so the click handler's cast no longer matches what the adapter shows. It needs to read the uid from the current record type so the profile opens for the right user.

Today PropItemClickListener.onItemClick takes the clicked position, indexes owner.noticeList, casts that entry to NoticeUser, and puts getUserId() into the bundle as "uid" before pushing PersonalProfileFragment. The model has moved on: the alert rows are now RemindItem objects, which carry the user id as uid with a getUid() accessor. If noticeList holds RemindItem, the old cast fails on click. I am swapping the import, the cast and the accessor to RemindItem.getUid(), and updating the comment about what the list must hold. NoticeItemClickListener gets the same fix. I'm keeping the cast-by-position approach rather than reworking the adapter, because the listener already relies on noticeList matching the displayed rows.

What else has to change: whatever fills owner.noticeList probably has to build RemindItem entries now. That parsing needs a look, since a leftover NoticeUser anywhere in that list would still fail the cast. A test should click a row and check that the bundle's "uid" equals that RemindItem's uid and that "viewId" comes from owner.viewId.